The gravity inversion cinematic's timeline is spelled out as bare numbers: 80, 200, 300, 306, 316, 336, 380, the 25-tick flip spacing and the count of four flips. These repeat across the cinema overlay, the scene renderer, the camera shake and the soundtrack. One comment even warns that two copies of 380 must be kept equal by hand.

Retiming any phase means finding and editing every copy, and a missed one silently puts the visuals, shake and audio out of step. I want each phase boundary defined once and shared by all of these parts. The cinematic must look and sound exactly as it does now.

In the cinema screen, `func_73876_c` closes the screen once `age(0.0F)` reaches 380. The render code divides by the same 380 for the progress bar, and a comment asks that the two stay equal. The dawn tint fades out from 316. `gauge` returns early from 336, and picks its scale using bands at 80, 200, 300 and 306. The flip counter prints "FLIP n / 4". `phaseLabel` switches labels at 80, 200, 300, 306 and 316. The scene, witness and soundtrack classes repeat these values as their own literals. They also repeat the flip start formula, 200 plus 25 times k. Nothing ties any of these copies together.

The root cause is that the timeline has no single source. `GravityInversionRules` already owns `smooth`, `lift` and `flip`, so it is the natural home for named phase boundaries. I plan to add END, IMPACT, SHOCK, ASCENSION, ROTATION, COLLAPSE and SLAM there, plus FLIP for the spacing and FLIPS for the count. Every caller then reads from that one place. I considered private constants per class, or a helper in the cinema. Either would fix this file but leave the other three drifting, which is the actual hazard. The old warning comment also becomes pointless. I will reword it to say the progress bar divisor uses END too.

Types need care. FLIPS feeds a `%d` format argument, so it must be an integral type. FLIP gets multiplied by an int k, and in the scene the intent is a double result, so I will cast there. Comparisons like `age >= END` and divisions like `age / END` or `age / ASCENSION` stay floating-point because `age` is a double, whatever the constant's type. The first gauge band currently divides by 80.0. That is the ascension start used as a duration, so ASCENSION works there numerically.

Some numbers are not phase boundaries, and I will leave them as plain values. These include the 40 and 30 smoothing widths in the dawn tint, and the scale values -1.4, 1.2 and 9.5. In the soundtrack, the 220 in the strain ramp and the one-off cues at 36, 82, 120, 170 and 284 also stay. The 220 is probably COLLAPSE minus ASCENSION, but I will keep it literal to avoid changing behaviour.

In the scene, SPAN and the shock front's reach use long float literals. I will express them as SHOCK_RADIUS plus 12 and RADIUS times 1.04. Those radius constants then need a home in the rules class. I should check that the floating-point results still come out close enough. Comments that quote numbers, such as "disappears from 336 onward" and "80/200/300/306", can stay as human-readable notes. I should still check that they match the constants.

A test should show that nothing shifted. `phaseLabel` should flip exactly at each boundary: just below and at 80, 200, 300, 306 and 316. The gauge should vanish at SHOCK. The screen should close once age reaches END, and the progress fraction should hit 1.0 there. `GravityInversionWitness.intensity` and the soundtrack's cue times for each of the FLIPS beats should match the old literal schedule tick for tick. A simple assertion that the constants equal 380, 316, 336 and so on would also catch later accidental edits.